Tapping Rate on the number actions sheet for a number that has no cached entry crashes the rating dialog. The dialog should open anyway and show the passed signature, which is the number itself, for example "+79125550184". The first rating bar should stay at its layout default.

DialogRate chooses its signature in two steps. It takes sig when one is supplied. Otherwise it calls item.getSingnature(). Later it always calls ratingBar1.setRating(item.getRate()). That second call assumes item exists. The sheet opened from DialogNumberUtils probably passes a number with no stored item, so item is null. The setRating call then throws. The else branch would also throw whenever sig is null and item is null. I could require callers to always supply an item, or build an empty placeholder item. It is simpler for the dialog to accept that item is optional. It only holds cached data anyway.

So I'll guard both uses. The else-if checks item != null before it reads the signature. The first bar is set from item.getRate() only when item is present. Without an item, the bar keeps its layout value, the same as the second bar. The star color filters do not touch item, so they need no change. For the test, I'll open DialogNumberUtils with "+79125550184" and click btnRate. Then I'll idle the looper and find the "dialog_rate" fragment. Its textSignature should read "+79125550184".